The pay screen has problems in both payment paths. When a driver taps the Alipay checkbox itself, rather than the row around it, Alipay should become the only selected method and paying should go through Alipay. The pay-password pop-up should always show the fee, currently "￥50" for the test order, even when it has been shown on that screen before. After leaving the pay screen and opening it again, the pop-up must belong to the new screen, so that entering the password leads to the payment success screen. These failures block drivers from paying.

PayPop is a singleton, and initView builds the pop-up only when popupWindow is null. After the first showing, the same PopupWindow is kept, and its content view was inflated with the first activity's context. If the driver finishes the pay screen and opens a new one, the pop-up is still tied to the finished screen. Whatever the password entry triggers then probably runs against that dead activity, so PaySuccessActivity never starts from the live screen. The fee is a second problem. In the path that sets up the shown pop-up, tv_money is not looked up from the view. The amount probably never reaches the visible text field, or reaches a stale one, so the fee can be missing when the pop-up is reused.

I could rebuild the pop-up on every call, or drop popupWindow on dismiss. Instead I keep reusing it on the screen that built it and rebuild only when popupWindow.getContentView().getContext() differs from the current context. That keeps the existing reuse on one screen and stops one screen's pop-up from serving another. I also look up tv_money from the view next to codeView and keyboardView, so the amount always lands in the visible field. One edge case remains: the singleton still holds the old pop-up, and through it the finished activity, until the next screen asks for one. I don't address that here.

The Alipay checkbox is a separate fault. When cb_ali_pay itself takes the touch, the row's click handling is probably bypassed. The checkbox then toggles alone, and cb_we_wallet_pay's state or the chosen pay type is not updated. I still need to check how PayMsgCostActivity wires the rows and the checkboxes before choosing the fix. With a real tap on the box, exactly one box should be checked, and bt_pay should take the Alipay branch.

The tests should use a real touch rather than performClick, so the checkbox gets the event the way a finger would send it. One test sends ACTION_DOWN and ACTION_UP through the decor view at the centre of cb_ali_pay. It then asserts that Alipay is checked, the wallet is not, and that paying shows the "支付失败" toast. A second test shows the pop-up once without an amount, dismisses it, and then presses bt_pay. It asserts that tv_money reads "￥50". It then finishes the pay screen and reopens it with the same intent. It asserts that the pop-up's content context is the new activity, types "123456", and expects PaySuccessActivity to be the next started activity.